The selected-filters chip row and several neighbouring Compose screens (room action overlay, OTP cells, variation items) type their click callbacks, cached handlers, node constructors and row content lambdas with project-local callback interfaces. Compose and Kotlin expect their own standard function types here, so the code does not line up with what the runtime passes in and reads back out of the composer. It probably will not build, and any cached value that does get through could fail when it is cast. Callbacks across these screens need to use Kotlin's standard function types so chip clicks, focus clearing and node creation work reliably.

Right now `SelectedFiltersContent` takes its `onClick` as a `Transformer5`. The content lambda passed to `FlowLayoutKt.FlowRow` is an anonymous `Combiner` that overrides `apply`. The per-chip click handler is stored in the composer as a `ResultSupplier`, and the value returned by `composeUiNode.getConstructor()` is held in a `ResultSupplier` as well. The store-backed wrapper caches `handleFilterClick` as a `Transformer5`, and `invokeSelectedFiltersContent` forwards a `Transformer5`. The file calls `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, but it does not import `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`.

The root problem is that these types are not what the Compose APIs deal in. `rememberComposableLambda` invokes its block through Kotlin's three-argument function interface, so an object whose entry point is `apply` is never called as the row content. The clickable modifier builder receives a no-argument Kotlin function, and the node constructor comes back as one. Values read from `rememberedValue()` are cast straight to whatever type the code names, so a mismatch there would probably surface as a cast failure at runtime rather than at compile time. Moving to `Function0`, `Function1` and `Function3` makes every cast and argument match the real signatures. For the same reason, the content object's override has to become `invoke`.

I considered keeping the local interfaces and wrapping them at each Compose boundary. I am rejecting it for two reasons. A wrapper built during composition is a new object on every pass, which defeats the `remember`-style caching that currently rebuilds the chip handler only when `changed` is set, and the outer handler only when the store changes. It also means adapter code in every composable. Using Kotlin's function types directly keeps the cached object identical to the one Compose consumes.

A few details need care. `onItemClicked` must keep clearing focus through `FocusController.clearFocusDefault` before calling `onItemClick.invoke(item.getValue())`, so handlers still see an unfocused state. Chips stay unkeyed and are identified by position, and that behaviour is not changing here. The captured locals in the remembered lambda (`capturedFocusController`, `capturedOnItemClick`) keep their role and only change type. In `invokeSelectedFiltersContent` the parameter is still named `transformer5`. That name is now misleading but harmless, and I can rename it later. The `updateChangedFlags(i | 1)` forwarding stays as is.

This is not confined to this file. `RoomActionItem` in `RoomActionsOverlay` takes its action callback the same way and remembers both a click lambda and a semantics lambda. `drawDigit` in `OtpTextFieldComponents` takes a `ResultSupplier` click, and `VariationItems` takes a `Transformer5`. Each needs the same retyping and the matching `kotlin.*` imports. `VariationItems` also calls `Intrinsics.k`, which should become `checkNotNullParameter` so the null checks read like the rest. Once these are done, I should search the project for remaining callers or declarations that still use the old interfaces, since every caller passing lambdas into these composables has to agree on the types.

Beyond a clean build, a Compose UI test should render `SelectedFiltersContent` with a few items and assert three things. Tapping a chip calls `onClick` with exactly that item's value. Focus is cleared before the callback runs. The row content actually appears, which shows `invoke` is reached. A second test should drive the store-backed wrapper and check that a chip click reaches `handleFilterClick`. Equivalent click tests for a room action item and an OTP cell would cover the other screens that move to the standard function types.